ScheduleFragment still reads `viewModel.availabilities`, but the view model now exposes that data as `busySlots`. Right now the fragment is out of step with the view model. The Next button should keep its current enabling rule, both when the menu is created and after the host changes.

In two places, ScheduleFragment decides whether Next is enabled by reading `viewModel.availabilities`. One is the host-change path, right after `participantAdapter.notifyDataSetChanged()`. The other is the menu setup path. Both require a non-null, non-empty list and more than one entry in `participantsWithAssignee`. The view model's property is being renamed to `busySlots`, so both reads have to follow it. Otherwise the fragment won't compile against the new view model. I'm only changing the name the fragment reads. I'm keeping the null check, the emptiness check, and the `total > 1` comparison exactly as they are, so the comment about a single participant keeping Next disabled stays true.

Related renames are happening in other files, such as `mSelectUsers` becoming `selectedItems` and `BinderMember` becoming `GroupMembership` in ActionMembersFragment. I still need to search for any other `availabilities` reader that would break. A test should check three things. Next is disabled when `busySlots` is null or empty. It stays disabled with a single participant even when there are matches. It becomes enabled with matches and two or more participants, on both the menu path and the host-change path.